The generated Moshi adapters for our response and wire models, such as the one for TransferOrderVehicleViewResponse, are written against reader, writer and helper types imported from a package named `unnamed` (JsonReader2, JsonWriter2, JsonDataException2, plus its own Moshi, Types and options type) instead of the real Moshi library types. They should plug into the standard Moshi API so they can be registered with a normal Moshi instance and called with its readers and writers. Parsing must behave exactly as it does now, including the field names and error messages reported when a required field is explicitly null.

Right now this adapter takes a JsonReader2 in fromJson and a JsonWriter2 in toJson. Its options table is a JsonReaderOptions over "accept_title", "accept_button_title" and "actions". It builds its list adapter with the Moshi and Types from that same `unnamed` package. When "actions" comes back as an explicit null, it does not store the value. It appends JsonDataException2.unexpectedNull("actions", "actions", reader).message to an errors set and keeps reading, so every problem is reported together. Because these signatures are not Moshi's, the class cannot properly override com.squareup.moshi.JsonAdapter or be passed Moshi's own readers and writers. That mismatch is the whole problem.

The fix is to move the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The options table becomes JsonReader.Options.of with the same three names in the same order, because the when branches and the mask bits (0x1, 0x2, 0x4) depend on those indices. For the null error I'll use Util.unexpectedNull from com.squareup.moshi.internal, which is the helper Moshi's generated adapters use. I'll keep the same property and JSON name arguments so the message text doesn't change. Writing a hand-rolled message instead would drift from what Moshi produces elsewhere. The error-collection flow, the mask logic and JsonErrorThrower and NullValueThrower stay as they are. The leftover JsonReaderOptions import from `unnamed` still needs a look to see whether anything still uses it.

The same migration has to happen in every sibling adapter: UserGuestsResponse, CustomerBalance, WireParkingNestCellsResponse, WireFleetStatusContent and any others. Otherwise the build ends up with two incompatible APIs. A test should run a real Moshi instance with this adapter and parse JSON that has all three fields. It should check that an explicit null "actions" produces a message naming "actions", and that toJson writes a non-null value correctly. It should also confirm that a null value passed to toJson still goes through NullValueThrower.